The IoT suggestion card no longer builds against the project's current utility, image and push packages. It still refers to an unclearly named `s` helper for its emptiness checks, to `ImageLoader`, and to `UnreadMessageUpdater` and `AccountManager` under package paths that have since moved. It also binds its header wrongly: the drawable id goes to the title setter and the string id to the icon setter, so the card cannot show the IoT icon and its title. The card should compile against the current packages and show the right icon and title, with its display and click behaviour otherwise unchanged.

The `IotViewHolder` init block calls `setCardTitleId(R.drawable.icon_ai_setting_iot)` and `setCardIconId(R.string.txt_ai_suggestion_setting_course_iot)`. The ids are crossed: a drawable goes where a title string is expected and a string goes where an icon is expected. Both are plain resource ints, so the compiler accepts it, but the base `AISuggestionViewHolder` would probably fail to load them, or show nothing, when it draws the header. The fix is to swap the arguments: the drawable goes to `setCardIconId` and the string to `setCardTitleId`. Swapping the method names instead would give the same result, but matching each argument to the setter that expects its type reads more clearly.

The other problem is that the file imports things that no longer resolve where it says they are. The emptiness helper `s` comes from `com.blankj.utilcode.util`, `ObjectUtils` is the helper in that package that does the same job, and the sibling festival and bless view holders are moving to it in the same way. `UnreadMessageUpdater` now lives under `push.data` and `AccountManager` under `push.account`; the festival holder and `AISuggestionModel` also use the `push.account` path. `ImageLoader` becomes `ImageManager` from the same `image` package, and I expect it to keep the `with(context).load(...).into(...)` chain, as the bless holder uses it. I am switching to the current class names and fixing package paths where a class moved, rather than adding aliases or wrappers, so this card stays consistent with the other holders being updated alongside it.

One smaller fix is `iotCard.getCardButton()`. Kotlin code should read it as the property `iotCard.cardButton`, as the file already does for `iotCard.title` and `iotCard.devices`. If the model is a Kotlin class with a `cardButton` property, the getter call may not compile from Kotlin at all, so I will check the model class.

Behaviour should stay as it is. An empty payload still returns before anything beyond the base card is bound. Only the first payload is used, and it is cast to `IotPayload`, which throws if the type is wrong. An empty device list returns after the toast and sets no click listener. Only `devices[0]` is shown. The listener is set only when `cardButton.type == "INTENT"`, and it calls `AccountManager.goToMiJia` and reports the click only when the value is non-empty. One risk is that a blanket text replace of `s.isEmpty` also matches inside `TextUtils.isEmpty`, which guards the title and the intent value. I need to look at those two call sites, and the same pattern in the festival and bless holders, after the rename to make sure they still resolve to a real function.

For tests, I want to bind a message whose `IotPayload` has a title, one device and an INTENT button. The check is that the header gets the IoT drawable as its icon and the suggestion string as its title, the toast becomes visible with the title text, the device name and description are set, and a click reaches `goToMiJia` and reports with `ENV`. Further cases should cover an empty payload, an empty device list with no click listener, a non-INTENT button, and an INTENT button with an empty value that does nothing on click.